The icon getters such as getPaidIcon expose their cached field and return value as the unclear type t1.e_2, and they build the fill by constructing n1.W_2 directly. Callers need to see the real Compose vector-image and solid-colour types so the icon code is readable and easy to use.

Right now PaidIcons keeps a public static cachedIcon typed as t1.e_2, and getPaidIcon returns that type. It returns the cached value when it is non-null and otherwise builds the icon through the t1.d_2 builder. The fill is a plain new n1.W_2(n1.t_2.b). The names say nothing to a reader. The same pattern appears in SearchIcons, SaveAltIcons, VideocamIcons, MusicNoteIcons, ReplayIcons and the others, so I want to apply one consistent change everywhere. I'll type the cache and the getter as ImageVector, and get the fill from Ui.solidColor instead of calling the n1.W_2 constructor, holding it as SolidColor.

I'm keeping the behaviour as it is. The cache check, the builder arguments, vectorDefault and the path starting from A3.c_2.c(12.0f, 2.0f) all stay. Before relying on the new types, I still need to confirm that t1.e_2 and ImageVector, and n1.W_2 and SolidColor, are compatible in the places they're used. That includes whether t1.d_2.a accepts a SolidColor and whether builder.b() yields an ImageVector. A test should check that getPaidIcon returns the same instance on repeated calls, and that setting cachedIcon to null causes a fresh build.